Several app screens bind views such as the title, submit button and avatar using resource ids from other modules' R classes (tuicore, showlive, login). These should all use the app's own R class, so each screen only relies on ids defined in its own package and not on the internals of other libraries.

In this activity, the title TextView is bound with com.tencent.qcloud.tuicore.R.id.tv_title. The submit Button is bound with com.tencent.liteav.showlive.R.id.btn_submit. That same showlive id also appears in the @OnClick list and in the switch case inside onClick. Every other id in the class comes from the app's R. This mix ties the screen to the R classes of other modules just because a view happens to share a name. It also probably only works because resources from merged libraries end up with the same ids. I plan to point all four uses at com.gartero.chat.R. I am keeping the fully qualified form, not a bare R, so the edit stays small and matches what I am doing in the other activities.

The binding and the switch case must change together. If the @OnClick id and the case label disagree, clicks on the submit button would no longer reach the branch that checks isBackEnabled and submitting. One more thing still needs a check. The layout for this activity must declare tv_title and btn_submit so that they resolve in the app's own R. A test should open the screen, confirm the title and button are bound, and confirm that tapping submit enters the submit path.